The view binding for GenericInputTextDialog looks up its title, subtitle, input field and two buttons by raw integer IDs such as 2131363632. Nobody can tell which view a number means, and the IDs go stale without warning when resources are regenerated. A stale ID makes the typed lookup fail at bind time, or grab the wrong view. The bindings should refer to the named view IDs so they track the layout and can be read and checked.

Right now the GenericInputTextDialog_ViewBinding constructor calls viewbinding.ViewFinder.findViewAsType five times with literal integers. Each call carries a field description and a class: TextView, TextView, EditText, Button, Button. As the file's comment says, these lookups are typed, so a missing or mistyped view fails at bind time. A wrong literal is therefore not silent, but it is opaque. The cause is that numbers stand in place of R.id references. I can map each one by its field. The numbers 2131363632, 2131363475, 2131362688, 2131362059 and 2131363109 become R.id.title_text_view, sub_title_text_view, info_edit_text, cancel_button and confirm_button. That needs an import of com.quabenex.R.

I could add a comment next to each number, but comments rot just as the numbers do. The symbolic IDs let the compiler reject a name that no longer exists. The same cleanup is needed in the sibling bindings and in ChallengesListAdapter, so all of them should end up using the same names. 2131363632 and 2131362059 appear there as title_text_view and cancel_button. One edge case is MinutesSecondsPickerDialog: its confirm button uses a different number, which is minutes_seconds_confirm_button. I must not fold it into confirm_button. I should still check that the dialog's layout really declares info_edit_text and the other four IDs with matching view types. A test should inflate the dialog's layout and bind it. It should then assert that all five fields are non-null and have the expected types.